The pending-design WebSocket pinger imports the shared coroutine helper `withContextSafely` under a local alias, `withContextSafe`, so every call site and labelled return in this file uses a name that exists nowhere else in the codebase. That makes the code harder to search and read, and it is easy to confuse the alias with some other helper. The file should call the helper by its real name, and its behaviour should not change.

Right now the file imports `com.dorderio.core.util.withContextSafely as withContextSafe` and uses the alias in `openWsSocket`, `subscribeToPendingDesigns` and `closeSocket`. Two of those blocks exit early with a labelled return, `return@withContextSafe`. In Kotlin that label comes from the name used at the call site, which here is the alias. So the label has to change at the same time as the call, or it stops resolving and the file won't compile. That happens in `subscribeToPendingDesigns`, where the return fires when `socket` is null, and in `closeSocket`, where it fires when both `socket` and `listener?.get()` are null.

I'm dropping the alias and importing `withContextSafely` directly. Then every `withContextSafe(ioDispatcher)` becomes `withContextSafely(ioDispatcher)` and every `return@withContextSafe` becomes `return@withContextSafely`. I could keep the alias and only document it, but that doesn't fix the real problem: a search for `withContextSafely` still misses these call sites. The alias may have been added to avoid a clash with another `withContextSafe` symbol. I still need to check that no such function or import exists in the package, because removing the alias could otherwise make a call resolve to something else.

Nothing changes at runtime. Each call still takes `ioDispatcher`, and the early returns still exit the lambda, so the return types stay `PendingDesignWsSocket?` and `Unit?`. If other files use the same alias, they probably need the same cleanup. Compiling the file is the key check. Existing tests for opening, subscribing and closing should keep passing, especially the no-op close and the path where subscribing is skipped because there is no socket.